In the client list screen, the filter menu should list the salesmen whose visitors I am allowed to see. Today that list stays empty when the popup opens, so nobody can narrow the list to one salesman's customers. Opening the menu should fill the list, and picking a name and confirming should show only that salesman's clients and update the total count.

In ClientActivity the popup setup looks up tv_ok, tv_no and rc_yixiang and attaches click listeners. Nothing fills rc_yixiang, though, so the salesman list in the menu has no adapter and no entries. The fetch for it appears to be getAll(). My fix is to call getAll() during that same popup setup, right after rc_yixiang is looked up, so the list is populated whenever the menu is built. The other option would be to load it lazily on the first tap inside the popup. That would still leave the list blank the first time the user sees it, so I prefer loading it at setup. I still need to check whether getAll() respects the qxdj permission value, because that is what limits which salesmen appear.

The test in HomeTest should pin down the whole path. It sets one client's ywy to 体验老板 and sets qxdj through PreUtils. Then it opens ll_menu, waits for rc_yixiang to hold exactly one row named 体验老板, clicks that row and confirms with tv_ok. Finally it asserts the list shows only 阿杰 and that tv_count reads 已累计客户1人.